The level-loading test accepts a map if it has at least as many green sprites as the level's length. It counts every green, including those with code 57, which are hidden and cannot be tapped. A map with too few visible greens therefore passes even though the player cannot win it. The test should count only the greens that are actually drawn. From level 1 on, it should also require two more than the level length, the margin level 3 has, so that every map can be won with some room to spare.

Right now the loop over GameThread.LEVELS checks map.countSpritesOfType(green, green) >= level.levelLength, where green is the hash of "green.jpg". Judging by its use here, that helper counts sprites by type and knows nothing about visibility. A green whose bounds[0] is 57 is hidden, so it counts toward the total even though the player can't tap it. The check is weaker than the rule it's meant to guard, because a level is won by tapping drawn greens.

The band helper already goes through every PathSprite, decides whether it's a green by comparing shapes[s.type].nameHash with h("green.jpg"), and collects the camera and start-point extents into an eight-slot array. I'll add a ninth slot that counts greens whose bounds[0] is not 57. That avoids a second pass and a second way of deciding what a green is, and it keeps all per-map facts in one place. The local green variable in the test then has no use, so it goes. I'll update the doc comment on band to describe the new slot. Its initial value is 0, unlike the ±1e9 sentinels used for the extents.

The new assertion is b[8] >= level.levelLength + (i > 0 ? 2 : 0). Level 0 keeps the bare length, and every later level needs two spare drawn greens, matching level 3. I'm assuming the 57 code is the only hidden marker. If other codes also hide a sprite, this count is still too generous, and the sprite-drawing code is worth checking. The band checks for level 3 onward stay as they are and still compare only slots 0 through 7, so the count slot doesn't interfere with them.